Null-argument checks across the codebase go through our own helper, CommonHelpers.checkParameterNotNull, while the Kotlin runtime we already ship has its own standard parameter check. That leaves two ways of doing the same thing. The exceptions our helper raises may not match what Kotlin-style callers and tooling expect. Every guarded method and constructor, such as the matrix helpers, adapters, listeners and pools, should use the Kotlin runtime's standard check. Each check must keep guarding the same value under the same reported name, and behaviour for non-null input must not change.

Today each guarded entry point calls CommonHelpers.checkParameterNotNull(name, value), with the label first and the value second. In the matrix transform class this guards dst and src in mapPoints$unnamed, points in fillBoundsPoints, and three of the four arguments of mapCenter. It also guards the Matrix passed to getScale and getMatrixValue. getRotation is different: it runs the same check on its own imageMatrix field, labelled "matrix". Other classes follow the same pattern in constructors, overrides, a static initializer and switch branches.

I want these calls to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin runtime itself uses, so the exception type and message will be consistent with the rest of the Kotlin side. It also means one fewer helper of our own doing the same job. I could keep CommonHelpers and have it delegate internally. That would still leave two names for one check, so I will call the runtime method directly at each site.

The main hazard is argument order. The runtime method takes the value first and the name second, the reverse of our helper. Each call has to be rewritten, not just renamed. Some swaps would still compile silently. In onPathPicked, for example, both the value and the label are Strings, so a swapped call would compile but check the constant label instead of path. That check would never fail. I will reorder every site by hand and keep every label exactly as it is today, even where the label differs from the variable. mapCenter reports pointF as "dst". VipDialogObserver reports pair as "data". PoolingContainerUtils uses "<this>". SortKey keeps its (Object) cast. The static block in CloseableKeyedBase and the field check in getRotation are not really parameter checks, but I will convert them the same way so nothing keeps using the old helper.

Other things to handle. The Kotlin stdlib must be on the compile classpath for every module that gets touched. I need to search for the remaining callers of CommonHelpers.checkParameterNotNull before deciding whether to remove it, because more files than these probably use it. The exception type and message may differ from what our helper produced. Anything that catches or asserts on that exact message still needs a look.

For tests, I want the null cases covered. mapPoints$unnamed with a null dst, mapCenter with a null mappedPoints, and setItems with a null list should each throw a NullPointerException whose message names the expected parameter. With non-null input, results must stay the same. fillBoundsPoints should fill the same corners, getScale should return the same value (2 for a matrix scaled by 2 at 90°), and getRotation should stay within -180..180. One test should pass a null path to onPathPicked to catch a swapped argument order.